The story detail screen's list is meant to be filled through data binding: the layout hands its RecyclerView a click listener, the story detail data and an ad helper. The screen's own code should take those values and turn them into a working list. Binding updates fire repeatedly, and each one must leave the screen with one adapter and one divider, not a growing pile of either. A null or empty data update must not wipe rows that are already showing. Each screen should own this list setup itself, as the show, show video and coverage topic screens now do.

Right now the fragment already imports StoryDetailData, BaseSectionListAdapter and AdRequestHelper, and it wires its click handling and navigation. Nothing in this file handles the itemClickListener, storyDetailData and adHelper attributes on the RecyclerView. The sibling screens each get a top-level binding adapter next to their fragment. So I'm adding one here, in the same shape, so the layout's attributes resolve to code that lives with the screen using them. Any older shared binding for these attributes probably needs a look so it doesn't clash.

ShowVideoDetail also builds a StoryDetailAdapter, so one shared adapter function is tempting. But it binds ShowVideoData under its own attribute name, so each screen keeps its own typed function. I mark it requireAll = true so it only applies when the layout sets all three attributes. Because data binding calls it on every update, it creates the StoryDetailAdapter only when recyclerView.adapter is null. It adds a ListItemDecoration built from base_list_divider only when the decoration count is zero, which keeps dividers from stacking. The drawable lookup uses !!, so a missing resource throws. It submits data.data only when data is non-null and its list isn't null or empty, so an empty update keeps the previous rows. The cast to StoryDetailAdapter assumes nothing else set a different adapter first, and the count check assumes no other decoration was attached earlier.

A test should bind twice and confirm the adapter instance is unchanged and there is exactly one item decoration. It should bind null, and then data with an empty list, and confirm the previously submitted items remain. It should bind a non-empty list and confirm the adapter receives it.